StartWorkRunnable holds its processor as a WorkManagerCore, so it cannot be handed the WorkManager implementation that actually owns the processor. It should take the androidx WorkManagerImpl directly. Starting work should still look up the current processor when it runs.

Right now StartWorkRunnable stores a WorkManagerCore in its processor field and takes one in its constructor. run() calls processor.getProcessor().startWork(workSpecId, runtimeExtras). Callers that hold androidx's WorkManagerImpl cannot pass it in, even though that class is what exposes getProcessor(). The fix is to type the field and the constructor parameter as WorkManagerImpl and import it from androidx.work.impl. I'm not wrapping WorkManagerImpl in an adapter that implements WorkManagerCore, because that adds a layer whose only job is to forward one call.

The behaviour of run() stays as it is. The processor is still fetched at run time, not when the runnable is built. I'll reword the comment so it names WorkManagerImpl. Every place that constructs StartWorkRunnable needs checking, because each must now pass a WorkManagerImpl. Whether WorkManagerCore is still used anywhere else also needs a look. A test should check that run() calls startWork with the same workSpecId and runtimeExtras. It should also check that the processor is read when run() executes, not when the runnable is constructed.